The library bridge tests don't exercise the app's real HTML library. They build their own web view, attach a bridge to it by hand, and wait for the native library to load its folios first. None of that is what happens when the app ships a library page. The activity should open the shipped sample library page in its own library view, and the tests should drive the bridge that view attaches. The page should see the folios the way a real page does: announced after it is ready, not already present. Without this, wiring mistakes in the real path go unnoticed.

Today `openLibraryPage` builds `LibraryActivity`, fetches `LibraryModel` from the application graph, and polls with a 20-second deadline. The loop runs until the model has two folios and no state-changing operation is in progress. After that it dismisses any opt-in dialog. It then creates a `Page`, a package-private nested `WebView` subclass whose `loadUrl` records every URL, and wraps it in a fresh `LibraryApiMediator`. That skips the activity's own decision to show the HTML library, skips `HtmlLibraryView`, and skips the bridge that view registers. The tests prove the mediator works on a web view; they do not prove the app wires one up.

The fix is to have the app actually ship the sample library page before the activity starts, using the test-side `SamplePage.ship("library")`. I then take the view the activity put under the `libraryFragmentTag` fragment and cast it to `HtmlLibraryView`. I assert it loaded `file:///android_asset/library/index.html`, and I read its bridge back through the shadow's registered `_adobedps_native_bridge` interface. Because I no longer construct the view, I can't subclass it to capture pushes. `ShadowWebView` only keeps the last loaded URL, but my `messages` helper needs every `javascript:bridge.input(...)` call. So I replace `Page` with a custom shadow that extends `ShadowWebView`, records each `loadUrl`, and delegates to super. I register it through `@Config(shadows = ...)` and reach it with `Shadow.extract`. The now-unused `Context` and `LibraryModel` imports go.

The timing changes meaning. Before, the page joined after the model already held both folios, so the ready message's `folioMap` had two entries. Now I assume the page becomes ready before the library has anything. Its ready-state `folioMap` should be empty, and the folios arrive later in an `add` message on `libraryService.folioMap`. So I drop the polling loop. Instead, `openLibraryPage` does what the page's script does once ready: it runs a `LibraryUpdateTransaction` and asserts it completes. I'm relying on `run`/`assertCompleted` waiting for completion, which I should confirm.

Reading a folio's current state now means replaying what the page would hold. A new `folio(id)` helper takes the entry from the `add` messages, then folds in each `update` pushed to `libraryService.folioMap['id']`. The ready-state test then checks that `folioMap` starts at zero, that the first `add` message has two folios, and that spring-menu reads "Spring 2026" with state 200. If a folio is never added, `folio` would fail on a null, which is acceptable inside a test. The page id in `LibraryAPIReady` becomes `library`, probably matching what the shipped page's script uses and what `JsApiAnalyticsTest` sends. So every transaction id changes from `page-N` to `library-N`, and the update in setup takes `library-0`.

Other files move with this. `SamplePage` has to exist for tests. `JsApiAnalyticsTest` can stop swapping in an `HtmlLibraryFragment` by hand and use the shipped page instead. `LibraryScreenTest` gains a `sample.page` switch and describes web views by URL, bridge and visibility. A new banner test covers the entitlement banner page the same way. Whether shipping is cleaned up between tests, probably in `TestSupport.release`, still needs a look, so that one test's page doesn't leak into another.

The tests should pin down that the activity really shows `HtmlLibraryView` on the asset URL. They should check that its registered interface is a `JsApiMediator` that answers the ready events. They should check that folios reach the page only through the `add` message after the library update. The existing transaction assertions (purchase error -210, download progress 100 and state 1000, view intent, update, archive back to 200, sign in and out) should still hold against the real view.